When a company's certificate is an A3 one, the keystore holds only the certificate and the private key lives on a card or token. Looking such a certificate up by CNPJ currently returns nothing exactly when a card is sitting in the reader, which is the one case where it ought to work. The lookup should return the certificate when a card is present and give up (return nothing) only when no card appears in time. This matters because A3 users cannot sign anything today even with their card inserted.

In RepositorioDeCertificado, once carregarCertificado has settled on a certificate, there is a check for the A3 case: if the chosen certificate has no private key, it calls esperePeloCartao(6000) and returns null when that call is true. From its name and the timeout, esperePeloCartao probably waits up to that long for a card to be present in a reader and reports true when one shows up. I still need to confirm that against its body. If so, the guard is backwards: a present card makes us discard the certificate, and a missing card lets it through without a key.

The fix is to negate the condition, so we return null only when esperePeloCartao reports that no card arrived. I could instead flip what esperePeloCartao returns, but the name reads as "a card was found", and other callers may depend on that meaning. Changing the one call site keeps its contract intact and makes the guard read as what it means. Certificates that do carry a private key never reach this branch, so A1 lookups are unaffected.

Edge cases: with no reader at all, or a reader that never gets a card within the timeout, the method should still end up returning null. That depends on esperePeloCartao returning false in those situations rather than throwing, which I should check. The wait only happens for keyless certificates, so the slow path is limited to A3.

The test class builds a PKCS#12 store of certificates with CNPJs in the otherName. I'll add a certificate-only entry, "a3 sem chave", for a CNPJ, 99888777000166, that no other entry shares. That keeps the existing selection tests, which pick the newest certificate for a CNPJ or its root, unaffected. To get a card into the reader without hardware, the test registers a Provider offering a TerminalFactory type and points the javax.smartcardio.TerminalFactory.DefaultType system property at it. The TerminalFactorySpi returns one CardTerminal whose isCardPresent and waitForCardPresent return true, and connect is unsupported, because merely detecting the card should be enough. The default factory is created once per JVM, so the property and provider have to be set before anything asks for it; I'll note that in a comment.

The test should pin down that carregarCertificado("99888777000166") returns the entry whose getAlias is "a3 sem chave" when the reader reports a card. A card-absent test would be useful too. But because the default factory is fixed once per JVM, it could not easily share a run with this one, so I'll leave it for now.